Argument and state checks in this class and several others go through a local Preconditions2 helper rather than the standard Guava Preconditions. We want one common precondition library across the codebase, so the duplicate helper can be retired without changing behaviour or messages.

CompositeChannelCredentials checks its two constructor arguments, and the delegate and context in DelegatingCallListener, through Preconditions2.requireNonNull with the messages "creds1", "creds2", "delegate" and "context". Other classes call Preconditions2.checkNotNull, checkArgument and checkState. These all look like copies of Guava's methods under a second name, so every file that uses them carries two ways to do the same thing. I'll import com.google.common.base.Preconditions and switch to checkNotNull, which also returns its argument, so the field assignments stay as they are. I won't keep requireNonNull under another name.

The other call sites change together: SingletonSet, SerializingExecutor, ExecutorUtils, QueuedStreamListener, DnsNameResolverProvider, Stopwatch and ErrorNotifyingHandler. I still need to check that Preconditions2.requireNonNull throws NullPointerException with the given message, the same as Guava does. The DnsNameResolverProvider format string with %s also has to render the same way. Tests should check that a null first or second argument still throws NullPointerException with "creds1" or "creds2". The same goes for a null delegate or context in DelegatingCallListener.